When the pick-up-by-numbers request in the import CR order screen comes back with any code other than 200, nothing happens. The screen stays open with no result and no message, so users cannot tell why the import did nothing. The server's message should be shown to them.

In ImportCROrderActivity, the onSuccess callback of the getPickUpByNos subscription only handles t.code == 200. In that case it builds the result, calls setResult(408, intent) and finishes. Any other code falls through silently. The comment above the branch even says so. The request reached the server and was answered, but the rejection reason in t.message is dropped. From the user's side the action looks ignored.

The smallest fix is an else branch that calls ToastUtil.showShort(t.message). The screen stays open and no result is set, so the caller's handling of 408 does not change. I'll also update the comment so it describes the new behaviour. If t.message can be null or empty, the toast may show nothing useful. How ToastUtil handles that probably needs a look, and a fallback text could be considered. A test should check two things. A non-200 response shows the message and does not finish or set a result. A 200 response still returns 408 and finishes.